When a saved background color is no longer among the available backgrounds, the background picker shows no selection at all, because nothing is published. Instead, a stale saved background should fall back to the first entry in the list, so the picker always has a valid choice selected.

In TextConsumer.accept, the background branch runs a case-insensitive linear search over list2 for the saved name a10, and the first match wins. A flag, z10, records whether the search found anything. If it found nothing, the method returns early, so backgroundViewModel.selectedBackground never receives a value. Observers of that LiveData then keep whatever they had before, or nothing at all, so the picker shows no selection.

The fix is to drop the flag and the early return. The not-found path already sets i10 to 0, so the method will always publish a Pair of list2 and the index, and a missing name will map to index 0. Matches are unchanged: a saved "Blue" in ["red", "blue"] still gives 1. An empty list2 would still publish index 0 against an empty list, and consumers probably need a look to see whether they index into the list without a bounds check. A test should cover three cases: a match, a differently cased match, and a missing name publishing index 0. I will update the search comment to match.